The student results screen has several gaps that the tests do not catch. When the marks chart draws two categories holding different subjects, bars can sit over the wrong subject's name. After a search with "all marks" on, reopening the search dialog shows the switch off even though the next search still uses all marks. If the system recreates the results screen, the tabs should come back without crashing. The student profile screen's Up button should close the screen. The tests should cover all of this so these behaviours stay fixed.

Right now `startResults` builds `StudentTabActivity` through Robolectric, runs setup, and hands back only the activity. That is enough to click through the filter dialog, the pager and the menu. It is not enough to drive the lifecycle. To check what happens when the system rebuilds the screen, I need the `ActivityController`. So `startResults` will return the controller. The tests that only need the activity will call `.get()`, and the filter-validation test, which never used the returned value, will just call `startResults()`.

The chart assertion that exists today only counts things: two data sets, and three entries in the second. That passes even when bars are misplaced. `populateCharts` in `StudentGraph` builds `labels` again for each category. It gives each entry a running count as its x index, in the HashMap's iteration order. The x-axis text therefore comes from the last category drawn. A bar from another category that holds different subjects gets an index that points at an unrelated label. The fix is to build one shared label list before the loop and give each subject one x position across all categories. To pin that down, the test walks every `BarEntry` in every data set. It maps `getXIndex()` back through `getXVals()` and joins the label with the value. It then asserts that "Mathematics 85", "Mathematics 90" and "Science 87" are all there. I use `containsAll` and not a fixed order, because HashMap order is still unspecified. The failure message prints the whole list, so a misplaced bar is easy to see.

For the all-marks switch, the filter dialog in `StudentTabActivity` attaches a change listener that updates `marks_scope`. It never sets the switch's starting state, so the switch always opens unchecked while the scope may still be "all". The dialog should set the switch from `marks_scope.equals("all")` before the listener is attached. Setting it first means the listener does not fire during setup. In the test, after the PDF share, I click the first menu item again and check that the `R.id.all_marks` switch in the newest dialog is checked.

Recreation is the riskier case. `StudentGraph` and `StudentResults` take their context from whoever builds them. When the system brings them back through the no-argument constructor, `ctx` is null, and `Utils`, `DbUtils` and `ProgressDialog` would be built with a null context. Each `onCreateView` should fall back to `getActivity()` when `ctx` is null. The third tab probably needs the same look. The test calls `screen.recreate()` and expects three fragments in the new activity's fragment manager. That only holds if all three tabs restore without crashing. It does not prove what they show afterwards, and I accept that limit.

The profile test already checks the code, form and logo. I am adding a step that sends an `android.R.id.home` menu item to `onOptionsItemSelected` and asserts `isFinishing()`. This probably needs that screen to handle the home id explicitly, so I still need to check how it handles options items now.

These tests go in alongside other lifecycle checks: the post screen being paused and resumed while a download runs, and the home screen's timer being cancelled on destroy. Each test should fail against today's behaviour and pass once the fixes are in.